The preferences type is still injected under the name BasePreferences2 in OrganizationNewsFragment and across the feature modules. The "2" suffix says nothing about what the type is. Consumers should refer to it under a name that says it manages preferences, and the rename should be applied everywhere so the build stays consistent.

OrganizationNewsFragment imports com.calvaria.preferences.BasePreferences2 and declares an @Inject lateinit var preferencesManager of that type. The field name already says "preferences manager", but the type name carries a suffix that tells nothing. I am renaming the type to BasePreferencesManager in the same package and not adding an alias. An alias would leave two names for one thing and keep the confusing one alive. Field names stay as they are, so call sites that use preferencesManager need no edits.

Every reference has to move together or compilation breaks. That includes the Java field injectors (ConnectedMembersDialogInjector, DevSettingsInjector, AboutFieldInjector and others), LogoutManagerImpl's constructor, ProfileStepResolver.resolveStep, EssecRetrofitFactory, the public field on JobDashboardComponent, and the type declaration itself. The DI bindings also probably need a look. No behaviour changes, so the key check is that the project compiles and the existing injection tests still pass.